In the clipboard-playback branch of the click handler, the cast PushActivity is held in a variable named sAc. The name hints at a different activity type and makes the code misleading to read. It should get a name that matches PushActivity, with behaviour unchanged.

Case 8 of ClickActionListener casts target to PushActivity but stores it as sAc. It reads the clipboard text through ClipboardManager. If the clipboard is empty, it breaks out. Otherwise it decodes the text with UrlCodec.decode and passes the result as both title and URL to VideoActivity.start, with the "push_agent" key. The "s" prefix suggests some other screen, so a reader could misjudge which activity launches the player. That is the whole problem: a naming mismatch. The logic is fine.

I'll rename the local to pAc and update its one other use, the VideoActivity.start call. That keeps the existing short-prefix style instead of introducing a new naming scheme. Nothing else in the case changes: not the empty-clipboard check, not the decode, not the argument order. The scope is local, so no other code depends on the name. A sibling listener is getting similar descriptive renames, so this fits that effort. No new test is needed. Existing behaviour, where a non-empty clipboard starts VideoActivity with the decoded URL, should still hold after the rename.